The Stripe payment screen's data-binding class refers to its base class and observed types by unclear names (androidx.databinding.r_2, androidx.lifecycle.k_2, androidx.lifecycle.m_2) that match no real AndroidX types. That makes the class hard to read and tied to names that may not exist in the library the project builds against. The class should refer to the real AndroidX types, ViewDataBinding, LiveData and MediatorLiveData, the same way the sibling binding classes do. Binding behaviour, including dirty-flag handling, loading and readiness logic, and price formatting, must stay exactly as it is.

Today StripePaymentBinding runs its static helpers through androidx.databinding.r_2. It uses r_2.t to collect thirteen bound views from the root and r_2.G to turn a possibly-null Boolean into a primitive. Every observable it watches is typed as androidx.lifecycle.k_2, apart from the listener's loading state, which the field-change dispatcher casts to androidx.lifecycle.m_2. The names are unclear. From how they are used, r_2 is plainly the data-binding base class, k_2 is a LiveData (its getValue is read and it is registered through M), and m_2 is the MediatorLiveData behind the loading flag.

So I want real AndroidX types wherever these placeholders appear. That means androidx.databinding.ViewDataBinding for the static calls, androidx.lifecycle.LiveData for the currency, price, price CNY, payment method, payment method drawable and ready-to-pay sources, and androidx.lifecycle.MediatorLiveData for the loading cast in slot 3 of v(). The names of the static helpers themselves (t, G) and of the registration call M stay as they are. Changing them is not what this task is about, and the binding base class still has to provide them under those names.

I could add imports and use short names, which is how one of the related bindings does it with ViewDataBinding. Here, though, every reference is already written fully qualified, so keeping the qualified form keeps the edit to a pure type substitution. The file's import block can stay untouched, and nothing needs resolving. In execute, the local for the loading state is declared as LiveData even though the dispatcher casts to MediatorLiveData. That is fine because the local only needs getValue and to be handed to M. Whatever listener.getLoading() returns probably fits LiveData, but I should check its declared type.

The substitution has to be complete and consistent. If one k_2 is left in a handler signature while the dispatcher casts to LiveData, the code will not compile. I also need to keep the two packages apart. In the sibling bindings, androidx.databinding.k_2 becomes ObservableField, not LiveData, so the same short name maps to different types depending on package. In this file every k_2 is under androidx.lifecycle, which makes LiveData the right choice throughout. The related bindings (WithOfferBottomSheetBindingImpl, ReferralCodeFragmentBinding2, EditPasswordFragmentBindingImpl, and probably others) get the same treatment, and any remaining references elsewhere in the project still need a look.

Nothing about behaviour should move. The seven-case switch in v() keeps its slot order. Each onChange handler still sets its dirty bit only for fieldId 0 and returns false otherwise, and the flag masks such as 0x302, 0x310 and 0xc2000 are untouched. The edge cases depend on G. A null fragment or null listener gives a null LiveData, G(null) should still give false, so the screen counts as not loading, and readiness is read only on that path.

A test should check that the class compiles against the real AndroidX types. It should also check that binding with a null fragment still runs execute without throwing. A loading MediatorLiveData holding true should leave readiness false, and holding false with ready-to-pay true should produce the ready state. Finally, each onChange handler should return true only for fieldId 0.